In the news list, each news row reports its item identifier as its view type. View types should probably be small and fixed, so large or arbitrary identifiers can break view recycling or crash the list. A news item whose identifier happens to be 6 would also look like the native ad slot. News rows should share one ordinary type, and only the ad slot should be special. The biography and video lists have the same problem.

Right now `getItemViewType` returns 6 for `AD_YANDEX_POSITION` when `CommonDefs.YANDEX_MOBILE_ADS_NATIVE_ENABLED` is set. For every other position it moves `mDataCursor` to the matching row and casts that row's "identifier" column to int as the type. The row is the position itself before the ad slot, or the position minus `mCountYaBanner` from the slot on. Adapters expect view types in a small fixed range, probably bounded by `getViewTypeCount`, so database identifiers do not fit. The list likely fails once an identifier goes beyond that range, and a row with identifier 6 collides with the ad type. The lookup also moves the shared cursor as a side effect of a type query.

All news rows use the same layout, so I return 0 for them and keep 6 for the ad slot only. I don't remap identifiers into some range, because that would still give one type per item and defeat recycling. The `getView` cursor shift stays as it is; its comment no longer refers to `getItemViewType`, so I reword it to stand alone. `BiographyFragment` and `VideoFragment` get the same fix. A test should check that every non-ad position reports 0, with native ads on or off, and that only the ad position reports 6. It should include a row whose identifier is 6.